Several test classes each hand-build their own OkHttp POST to the test server: the URL, the Authorization token and the JSON parsing of the reply. Posting from tests should go through one shared path, so that every test talks to the server the same way.

Right now `call` in PrescriptionTest builds a `Request.Builder` from `SystemConfig.BaseUrl + path` with the cached `KEY_TOKEN` as the Authorization header. When `json` is non-null it adds a text/plain body. It then runs the request on a fresh `OkHttpClient` and parses the reply with `JsonParser`, catching `IOException`. `AppSupport` already has a `post(path, token, body)` that returns a `JsonObject`, but it is private. I am making it usable from the tests and sending the POST branch of `call` through it. SelfAssessmentTest, MenuEditTest and MeasureJobsTest get the same treatment, along with their now-unused OkHttp imports.

The GET branch stays as it is, because the shared helper only posts. So the token is read once up front, and the request builder is created only when there is no body. The `IOException` handling now covers just the GET.

MenuEditTest passes a null token, so the helper probably leaves the header off in that case. That still needs a look. The existing prescription tests should keep passing against the same server, which pins down that posts still reach the right base URL with the token attached.